The Robolectric script driver that plays person-like steps against the app cannot get past a system permission dialog. When the app asks for a permission, the script has no way to tap Allow, so any flow behind a runtime permission stalls. The tap step also cannot reach icon-only buttons, which have no id name or visible text and are identified only by their content description. Scripts should be able to grant the last requested permissions and tap a button by what a screen reader announces, so these screens can be exercised and captured.

Today the step interpreter in Start handles tap, type, back, wait, shot, sensor and pick. Nothing answers a permission request, so the activity never gets its result callback. The view finder matches a view only on its id name or, for a TextView, its text. An icon button with just a content description cannot be found.

For permissions I'm adding an "allow" step that stands for the person tapping Allow. I get the last PermissionsRequest from shadowOf(current()).getLastRequestedPermission(). If there is none, I throw IllegalStateException("no permission asked"), because a script that says allow with nothing pending is wrong and should fail loudly. Otherwise I grant the requested permissions on the application shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult on the current activity with the same request code, the same permissions, and a zeroed int array of matching length. Zero equals PERMISSION_GRANTED, so every permission reads as granted. I grant before delivering the callback so that any permission check the app makes inside it already passes. The class comment should list allow next to the other steps.

For lookup I'm adding a third match on getContentDescription(). It needs a null check, since most views have no description. contentEquals lets a CharSequence compare properly. The isShown() guard still applies first, so hidden views stay skipped. A script that grants a permission and then taps an icon button by its description should pin down both behaviours.